Each row in a hotel's offers list shows the options and price but not which room the offer is for, and there is no way to see that room's photos from the list. Users comparing offers need to know the room. Each offer should show its room type's name, and, when that room has photos, offer a way to open a gallery of just those photos.

Today the OfferListItem branch of OffersAdapter's binding fills only the options text and the price, formatted from the offer's price and currency. The offer carries a roomType, which the mapper now builds from the proto's room type id, with an id of 0 meaning no room type. OfferModel gains the list of that room's photo ids. So the row can show offer.roomType's name, or nothing when the offer has no room type. A photos control appears only when the list is non-empty. Tapping it sends an OnShowRoomPhotos action through the existing actions relay, carrying the room type and its photos, rather than opening the gallery from the adapter. That keeps navigation with whoever consumes the relay. The layout, the new action type and its handling still need checking.

A test should open Hotel du Louvre's offers and take the cheapest TravelMart offer, the standard room with two photos. It should check that the row reads "Standard room", then tap its photos control and expect the gallery with a single "Room" section.